The date range picker rejects valid ranges whenever a single start field is larger than its end field (for example, Dec 2023 to Jan 2024). Sometimes it also reports values that differ from the ones it just checked. It should reject only when the start date is truly after the end date, and it should report exactly the dates it validated.

Right now the confirm handler in DateRangePickerDialog checks startYear > endYear || startMonth > endMonth || startDate > endDate. Each field is compared alone, so a range like 2023-12-15 to 2024-01-10 fails because the month is greater, and 05-20 to 06-03 fails on the day. The error hint then fires for a valid range. On success the callback gets tmpStart*/tmpEnd* values, not the start*/end* fields that were just validated. Those two sets can probably drift apart, so what gets reported may not be what was checked.

I'll collapse each date into one sortable number, year*10000 + month*100 + date, and compare those. Month and date stay below 100, so the ordering is exact, and it needs no Calendar objects. Equal dates still pass, because the check is strict greater-than. I'll switch the callback to the validated fields and keep the +1 shift on months. Tests should cover ranges that cross a year or month boundary, a same-day range, and a truly reversed range, and should confirm the callback arguments match the selected values.